After a calibration run, the result screen shows wrong values: the measured latency mean and the "start measured" value end up in each other's places. The result needs to carry each value in its correct field so the calibration outcome shown and uploaded is right.

When the process fragment collects a pair from the view model, it takes `it.first` as `startMeasured` and `it.second` as the float `calibrationMean`. It logs both correctly, but then builds `CalibrationResult(calibrationMean, startMeasured)`. The declaration should probably take the start value first and the mean second, so every result fragment receives swapped data. I'll confirm that order against `CalibrationResult` itself, then pass `startMeasured` first and `calibrationMean` second. I'll use the existing variables rather than reading from the pair again.

I'm also widening `viewModel` from private to public in this fragment. I'm doing the same for the result fragment's `calibrationResult`, `viewModel`, `latencyMode` and `gson`, so that collaborators can reach them. The result fragment gains a `closeScreen` that finishes the activity. This fragment imports the new `RouteInfo.isLowLatency` route helper, and where it gets used still needs a look. The add-rather-than-replace behaviour stays, so each collected value still stacks another result fragment. A test should check that the parcelled `CalibrationResult` reaching the result fragment holds the mean and the start value in the right fields.